The settings test for logging out ("logoutRevokesTheShareAuthorisations") sets up its share authorisations by calling the share SDK directly on the settings screen. It then checks the SDK's own authorisation state. That is not what a user does, so the test never shows that the app's own share path grants authorisations that logout then revokes. The test should instead share an article to Sina Weibo and to QQ zone through the app, the way a user would. It should then log out from settings and confirm the two "授权已失效" messages appear. A second logout should show nothing.

At present the test opens settings and calls UMServiceFactory's postShare for QZONE and SINA with a null payload. It then clicks btnCancellation and asserts that isAuthorized is false for both platforms. It also asserts exactly two toasts, one per revoked platform, and that a second click shows no new toast. The weak part is the setup. It skips every screen a user passes through and relies on the SDK's API accepting a bare postShare on the home activity. So the test proves that the revocation code talks to the SDK. It does not prove that a share started from the app leaves behind an authorisation that logout clears.

I want the setup to follow the user's route. From the home screen I click btn_knowledge and wait for the knowledge list. The list sits in a PullToRefreshListView, so I need its refreshable ListView. I wait until it has more rows than its headers plus one. A first visit puts a tip over the list at base_fudong_image, so I tap it away before tapping the first article row after the headers. That opens KnowledgeDetailActivity. There, tvRightFunc2 opens the BaseBottomMenu share sheet. I take button 0 for Sina Weibo and button 2 for QQ zone, which is probably how the sheet is laid out; I still need to check the order. The success toasts "成功分享到新浪微博" and "成功分享到QQ空间" confirm that each share went through, so their platforms are now authorised.

Those two share toasts would pollute the later count. So I reset ShadowToast before the logout part, then open settings with btn_setting on the home activity and click btnCancellation. The existing checks stay as they are: two toasts, the QQ zone and Sina Weibo expiry messages, and no new toast on the second logout. I drop the direct isAuthorized asserts and the umeng imports. That keeps the test tied to what the user sees rather than to SDK internals, and the second logout staying silent already shows that nothing is left authorised. Since the setup now goes through the knowledge screen instead of settings, the settings() helper no longer fits, and I start from AppRun.home().

There are edge cases. The list loads asynchronously, so waitFor has to guard against a null adapter before it counts rows. The share sheet must be reopened before the second share, because tapping a button probably closes it. Both shares run through the whole detail screen, which can leave work pending in the looper. I finish with AppRun.settle() so nothing leaks into the next test. The new test needs imports for ListView, PullToRefreshListView, KnowledgeDetailActivity and BaseBottomMenu.

This has to hold in the running app: sharing from the article detail screen really records the authorisation that logout looks for, and logout reports each platform it revokes exactly once. If the app's share stub or shadow fails to mark a platform authorised, the expiry toasts will not appear and the test will fail at the right place. That is the behaviour I want it to pin down.